Migrating the old plug-in's encrypted preference files fails when a stored value is not something the preferences' Json can decode without help. The values can be of any type: a string token, a number such as lastTab. Every such entry should decode and move into the app's stores, so that old files can be cleared after startup.

Kind 19 of this lambda group is the block that configures the Json used for the migrated preferences. Today it only sets ignoreUnknownKeys, so fields written by older versions do not stop decoding. PreferencesMigrator decodes each decrypted value as a DataHolder. The holder's data field is contextual and can hold any type, for example "T1" or 2. A Json with no serializer registered for Object cannot resolve that contextual type, so decoding the holder probably fails. The entry then stays behind, and its file is never deleted.

The fix belongs in the same builder block. I will add a serializers module built with serializersModuleOf, mapping the Kotlin class for Object to AnyValueSerializer. Registering it in this block covers every caller of this Json, so I don't need a separate Json inside the migrator. AnyValueSerializer still needs a look to confirm it reads strings, numbers and nested objects. The migration test should pin this down: a main file holding a string token and a numeric lastTab should move completely, land in the right stores, and have its file deleted.